The colour bean's accessors are called getColorId/setColorId, but they read and write the "R,G,B" colour code field (ColorCode), the same one the two-argument constructor sets. There is no separate id. The name misleads every adapter and activity that splits the value into red, green and blue. The accessors and the local variables holding this value should be named for what they are, a colour code, with behaviour unchanged.

In this search adapter, getView stores getColorId() in the field colorIdValue. It then takes red as the text before the first comma and blue as the text after the last comma. Green is the text in between. Each part is later trimmed and parsed, so a value with no comma makes substring throw, and a part that is not a number throws NumberFormatException. The "id" wording is the real problem. ColorBeans keeps only ColorCode, and its own doc comment has to explain that setColorId writes that field and that no id field exists. I could just add a better comment, but renaming the accessors to getColorCode/setColorCode removes the confusion where it starts.

This is a rename only. The parsing stays as it is, so the edge cases above still apply. Here I rename the field to colorCode, update the comment, and switch the three substring calls over. Every caller must follow in the same change, or the build breaks. That means the other adapters, TabBarActivity, SpectrumActivity, MatchColor_Activity and Activity_Explorer_Details, plus any remaining callers, which I find with a project-wide search. Compiling is the main check. It is also worth a test that a bean built with "12, 200,7" still gives red 12, green 200 and blue 7.